On the business underling screen, pulling down to refresh after loading more pages does not reload from the start. It keeps the paging state from the last load-more. Separately, the empty total amount reads as "0.0" instead of "0.00". Refresh should restart the list from the first page.

Right now onPullDownToRefresh just calls requestData(). It leaves isLoadMore and page as the last pull-up left them. So a refresh after scrolling probably asks for a later page and may append to the list instead of replacing it. The page value comes from mActionData.page in setup, and that value is the right starting point. I'll keep a copy in firstPage when page is set, then on pull-down set isLoadMore to false and page back to firstPage before requesting. Hardcoding page to 0 or 1 could clash with whatever the action data supplies.

The empty-total string concatenates the double literal 0.00, which turns into "0.0". A string literal "0.00" fixes that. A test should load more, then pull down. It should check that the request uses the initial page and that the list is replaced, not appended. It should also check the empty-state text.